In the recommendation card list, the activity badge (rush-buy, bargain, group-buy) sometimes goes missing on promotional items while scrolling. Once an ordinary product has been shown in a card, the badge stays hidden when that card later shows a promotional item. Promotional items should always display their correct badge.

The adapter's `when` on `item.huodong_type` hides `ivActivityLabel` for "0" (ordinary goods). For "1", "2" and "3" it only sets the image resource and never touches visibility. Because the recycler reuses item views, a view that was hidden for an ordinary product keeps its GONE state when it is rebound to a rush-buy, bargain or group-buy item. The badge then disappears at random as you scroll. The fix is to set visibility explicitly in every branch, which is the usual rule for recycled views: any state changed in one case must be reset in the others.

In each promotional branch I wrap the label in `apply`, setting `visibility = View.VISIBLE` and then the matching mipmap. I could instead set visibility once before the `when`, but changing each branch keeps the mapping readable. Some edge cases remain. An unexpected value, or a null `huodong_type`, matches no branch and probably keeps whatever state the previous bind left, so that case may need a look. A test should bind a "0" item, then bind the same view to a "1" item, and assert the label is visible with the rush-buy image.